PrefStore opens its SharedPreferences file with a bare 0 as the mode argument. A reader has to know the Android API to see what that means. The mode should be written so its intent is obvious at a glance. Stored values and the default file name must not change.

PrefStore has two static methods. get reads a string from a SharedPreferences file, and put writes one and commits it. Both fall back to "alipay_sdk_prefs" when file is null, and both pass a literal 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps behaviour identical and makes the mode readable. The same thing is being done elsewhere in the project: a raw -1 is becoming RecyclerView.NO_POSITION, and SDK level 30 is becoming Build.VERSION_CODES.R.

I considered pulling the mode, or the whole getSharedPreferences call, into a shared helper so get and put stop repeating it. For a two-method class that extra structure buys little. Naming the constant at both call sites is the smallest honest fix. The null-file fallback, the default value returned by get, and the synchronous commit in put all stay as they are. A test only needs to show that a value written with put comes back from get, both with an explicit file name and with null.